The training history screen lists each course by name alone, so two courses with similar or identical names can't be told apart. Users want each row's title to show the course code in front of the name, so entries can be matched to records.

The history list puts only the course name in each row's tvTitle, so rows read "Fire Awareness" and "Forklift Safety". The stub server's records probably carry a course code next to the name, 7003 and 7001 in this fixture. I want the title to read the code, a spaced hyphen, then the name, for example "7003 - Fire Awareness". I'm folding both into the one title view rather than adding a second view, because the row layout and any other screens that reuse it then stay as they are. The binding code that fills tvTitle still needs a look. If a record has no code, the title probably should not start with a bare hyphen.

The Robolectric test in TrainingHistoryTest should pin the exact text of the first two rows, in their present order, with the code prefix. Its existing checks of the toolbar title and of the empty notice when the server refuses "9999" stay as they are. Other tests in this suite change alongside this one, but they don't touch this screen.